When a goods search fails at the network level, the search result screen just sits there. The loading indicator keeps spinning and the user is never told anything went wrong. A failed search should end the progress display and show the "网络错误" message.

A second problem is in sorting. After the user picks a sort such as 价格从低到高, scrolling to the bottom should load the next page in that same order. It should never mix in, or fall back to, the previous ordering. Both cases affect what shoppers see and whether they trust the results.

The search result test class currently checks that the sort bar reorders the first six goods for two sort choices. It says nothing about what happens on the next page after a sort, and nothing about a failed request. On failure the request callback probably never hides the progress footer, the second child of resultListView, and never reports anything. Pagination after a sort may also still carry the old sort parameter, or the page counter may not reset. I still need to check how the activity builds the next-page request.

In the activity, the failure path has to do two things: hide the loading footer and post a "网络错误" toast. The sort path has to reset paging and keep the chosen sort for every later page. A sort picked while another load is still in flight should not let the stale response through. The companion record tests point at that behaviour, so I would guard responses by the current sort rather than only cancelling the request.

For tests, the stub server's per-path failure property is the right tool. Setting "stubserver.fail./taokeouts/0" to "drop" simulates the dropped connection. It has to be cleared in a finally block so later tests are not affected. I need to launch SearchResult directly with a "search" extra, wait for the toast text, then assert the footer child is GONE. For the sort, after sorting by 2 I scroll to the seventh item and pin its id as 600401. That proves the next page came from the price-ascending order. The existing sort-by-1 check should still follow.